The WebSocket message parser still handles incoming frames through unclear single-letter types. It casts each value to go.c_2 and reads its field c. Elsewhere in the socket layer the code now uses the named STOMP library types, such as StompClient, LifecycleEvent and StompHeader. This parser needs to follow, treating each frame as a StompMessage and reading its payload through the library's accessor. Both parsing paths should keep their current behaviour: kind 0 turns any failure into Failed, and the status path lets parse errors propagate.

MessageParser maps a frame value by kind. For kind 0 it checks service and the value, logs the received payload, and parses it with the SocketAdapter. Inside a try, any exception or a non-response result becomes Failed. For other kinds it parses the payload with service.responseAdapter into a WebSocketPreviewStatusResponse without catching errors. Every cast and payload read uses go.c_2 and its field c. Both branches also read WebSocketService.INIT_MARKER into a local initMarker, but nothing uses that value.

The surrounding code now uses stomp.LifecycleEvent, stompmessage.StompMessage and StompClient, so the upstream flowable from service.client.topic probably emits StompMessage. Keeping the go.c_2 cast would probably fail at runtime. I will import stompmessage.StompMessage, cast to it in both branches, and replace each read of c with getPayload(). The existing checkNotNullExpressionValue on the payload stays. I will drop the unused initMarker reads; that seems harmless, though I still want to confirm that reading INIT_MARKER has no needed side effect. I am changing types only, not error handling. Kind 0 still catches, and the default branch still lets malformed JSON throw, as the comments say.

Other code has to agree. WebSocketTopicManager now builds MessageParser(service, 0), so the constructor taking a kind must exist here; I still need to check that. WebSocketEventConsumer and SocketAction already use the library types. A test should feed a StompMessage with valid JSON through kind 0 and expect the parsed response. It should also check that invalid JSON under kind 0 yields Failed, and that under kind 1 the same input throws.